The detail view models resolve their Koin container and build repository parameters through opaque helpers named like s.d.i0.a.Q and s.d.i0.a.o0. Nobody can tell what these calls do. The code should use the real, readable Koin and Kotlin library calls so it can be understood and maintained.

Today PerformerDetailViewModel builds a Function0 that returns s.d.i0.a.o0(performerId). It passes that to s.d.i0.a.Q().get(...) once, in the constructor, to obtain a PerformerDetailRepository bound to that id. getKoin() also returns s.d.i0.a.Q(). From how they are used, Q appears to return the global Koin instance and o0 appears to wrap arguments as definition parameters. The names themselves are unclear, and that opacity is the whole problem. I will use GlobalContext.INSTANCE.get() for the container and DefinitionParametersKt.parametersOf for the parameters, which keeps the behaviour the same. I could instead route the constructor lookup through getKoin(), as SessionDetailViewModel does. But calling the global context directly keeps this file aligned with InfoDetailViewModel and SectionDetailUseCase.

The same replacement has to happen across the sibling view models and the fragments. In the fragments, the lazy helpers become LazyKt.lazy, and the argument and disposable helpers become their Anko and RxKotlin counterparts. A test should check that the resolved repository is the one built for the given performerId, and that getKoin() returns the started global Koin instance.